In the Animator update loops, array increments go through throwaway local aliases such as `row`, `col`, `lengths` and `index` instead of writing to the array directly. This makes simple updates hard to read and review. The updates should read plainly and behave exactly as they do now.

In the weights update loops, every increment first copies the row reference and the index into final locals, then increments through those copies. For kinds 3 and 4 this is `row[col] += step` with `row` set to `weights[i]` and `col` to `j`. In the capped loop it is `weights[k]` and `l`, and the same pattern increments `offsets[k]` through `lengths`/`index`. The aliases point to the same arrays and hold the same index values at the moment of use. So writing `weights[i][j] += step`, `weights[k][l] += step` and `++offsets[k]` directly means the same thing. No lambda or inner class captures these locals, so there is no reason for them to exist.

Nothing about the logic changes. The cap at 32 still runs right after the increment. The check that `offsets[k] == 1` and the `progress` clamp to `rows` still come before `offsets[k]` is incremented, and I keep that order. Other places in the file may use the same alias pattern and are probably worth checking. A test should pin down the resulting weights, offsets and progress after a few steps for each kind, including the cap at 32.